Tests that open pages through ZZUIBus.getRoute must cast the result to ActivityRoute before calling open() or assigning it. That is noisy, and every caller has to know the concrete route class. The route lookup should be usable directly: a test should call open() on the result, or assign it to an ActivityRoute variable, with no cast. The open-and-check behaviour of the shelf tests should not change.

In this shelf test, both scenarios open a route by casting ZZUIBus.getRoute("activity://biz_show/filter") or the filter_v2 route to ActivityRoute and calling open(). They then read the next started activity from the Robolectric shadow application and check or build it. The cast exists only because the lookup's declared return type did not expose open(). Once getRoute's return type is inferred by the caller, or is bounded so that open() is reachable, which is probably how the lookup is being reworked, these casts are redundant. The ActivityRoute import then goes unused, so I drop it. Keeping the casts would still compile but would hide whether the new signature works for plain callers. Removing them makes this test act as a check on that.

The same cleanup belongs in the other route tests: KotlinRoutesTest, both in its list demo and in rowsOf, and PayCompleteActivityTest. In PayCompleteActivityTest the result is assigned straight to an ActivityRoute variable before withParams chaining, which is probably where the inferred return type matters most. A route of the wrong kind would still fail at runtime, just at the call site rather than at an explicit cast. No assertions change. The tests should still pin down that the filter route and each rowsOf route start the expected activity class, checked by the intent's component name, and that the V2 shelf builds and shows its left tag layout.